The procedure classes are cluttered with redundant casts and parentheses, such as `(int) (1)`, `(int) -1` and `= (false)`. They make simple item and capability calls hard to read and review. The code should read cleanly while gameplay behaviour stays exactly the same.

In the potion-expiry procedure, the call that removes one `ItemSaiyan1.block` passes `(int) (1)` to the `ItemStack` constructor and `(int) -1` as the metadata argument to `func_174925_a`. The invulnerability flag `field_75101_c` is assigned `(false)`. These are literals that are already `int` or `boolean`, so the casts and the wrapping parentheses do nothing. I want to drop them only. I am not changing `func_174925_a`'s arguments, the order of calls, or the `func_71016_p` sync that follows the capability change.

The same pattern appears across the other procedures, so I'll apply it consistently. That covers `(Object)` casts before `instanceof`, `(double)` around `Math.sin`/`Math.cos` results, and a `(float)` around `func_110138_aP()`. The `(float)` one needs a check: the ternary mixes the getter's value with `-1`, so I should confirm it still matches `func_70606_j` without the explicit cast. The code should compile to the same behaviour. A test would pin that expiry still removes at most one item regardless of metadata and still clears invulnerability.